The server's success code "10000" is hard-coded as a string literal in many places, including login handling in LoginWithTokenAsyncTask. If that code ever changes or is mistyped, checks drift apart silently. Every success check should rely on one shared definition of the success status, so it can be changed in a single place.

Right now LoginWithTokenAsyncTask puts the response status into the bundle and compares it against the literal "10000". Only when it matches does it call LoginSuccessUpdateData().updateUserData(response). For other statuses it still passes the bundle on. The same literal appears in LoginAsyncTask, the contract windows, the stock activities and fragments. I'll put the value in a constant, SUCCESS_STATUS, in cn.ralrator.alph.constant.CowboyResponseStatus. Then I'll replace each literal comparison with it and add the import. I'm using a constant instead of a helper method so each call site keeps its current comparison form: Kotlin == or !=, Java .equals with the constant on the left.

Keeping the constant on the left matters. When status is null, the check still returns false instead of throwing. FundFragment's other success code, "1200", is a different endpoint's value and stays out of this constant. A test should confirm that "10000" still triggers the user-data update and that null or other statuses do not.